In ComposeContentLambda, case 18 throws IllegalStateException("waits for its classes") instead of rendering the purchase content. Whenever this lambda is invoked with that case, the screen crashes. The case should call PurchaseScreenKt.PurchaseContent with its stored arguments and the composer, as its neighbouring cases do.

Right now case 18 of the switch has its real body commented out, and a stub throws IllegalStateException in its place. The commented body casts obj to r2.k_2 and passes that straight to PurchaseScreenKt.PurchaseContent. The note says that does not compile, because k_2 cannot be converted to the composer type the function expects. The arguments argument2, argument3, argument4 and argument1 are already cast to PlansUiState, ai.a_2, ai.c_2 and h3.s_2.

I mean to restore the body and add an explicit cast of composer22 to app.runtime.Composer at the call site. That matches the casts being added in the sibling lambdas for TopBar, TabRow and PurchaseScreen. I keep the local typed as r2.k_2 and cast only at the call, so the case stays like its neighbours. The cast only works if the runtime composer object really is an app.runtime.Composer, and I should probably check that. A test should call case 18 and confirm it returns unit and no longer throws.